The reward card built on the constraint layout in ScaledConstraintContent does not lay out reliably. Both branches, the scaled card and the full-size card, hand their content to a plain layout, but the constraint measure policy measures its children more than once. Compose does not allow that on an ordinary layout, so the card probably fails when it is measured. The reward card should measure and display correctly in both branches, so that users can see and tap their rewards.

Right now both branches of ScaledConstraintContent call ComposeJvmNames.LayoutKt_Layout. They pass the remembered composable lambda first, then the semantics-wrapped modifier (scaledModifier in one branch, fillMaxSize in the other), then measurePolicy, with the flags 48 and 0. That is the ordinary Layout overload, and it expects each child to be measured once per pass. The measurePolicy here comes from the constraint solver, and that kind of solver measures children several times while it resolves constraints. This mismatch is the likely cause of the failure. Changing the modifier or the semantics would not help.

The fix is to use the multi-measure layout, the variant that constraint layouts are meant to use. I am adding a LayoutKt_MultiMeasureLayout wrapper in ComposeJvmNames beside the existing Layout wrapper. It forwards to LayoutKt.MultiMeasureLayout and suppresses the deprecation warning. Its parameter order is modifier, content, policy, not content first. So at both call sites I move the semantics modifier to the front and keep the lambda, its key (1131308473 or -207512644), measurePolicy, the composer and the trailing 48 and 0 as they are. Only one kind of call changes, and endNode and endReplaceGroup keep their positions.

One thing needs a check. The $changed value of 48 stays the same while the argument order changes. I should confirm that the stability bits still line up with the intended parameter in MultiMeasureLayout's signature; since that value stays at 48, its slot now falls on the remembered lambda rather than the modifier. A test should render a reward card in both the scaled branch and the fillMaxSize branch. It should check that measuring finishes without an error and that the card content appears and responds to clicks.